The default-data screen's fragment class is named DefaultDataFragment2, and many files import it under the alias DefaultDataFragment while others use the suffixed name directly. The class should be known by one plain name everywhere, so the code reads consistently and the aliases can go.

Right now the fragment class in app.checkout is called DefaultDataFragment2. Some callers, such as HomeActivity, TaskRunner, BackPressHandler, ViewRunnable and DefaultDataCallback, refer to it by that name. Others import it as "DefaultDataFragment2 as DefaultDataFragment". Two files inside app.checkout import the alias from their own package. This test harness file, in package host, imports DefaultDataFragment2 and checks it in starting(). The mixed naming is confusing, and the "2" suffix says nothing useful. I'm renaming the class itself to DefaultDataFragment. I could instead add a typealias and leave the class as it is, but that would keep two names alive, which is the mess I want to remove.

Once the class is renamed, every reference has to move with it. Alias imports inside app.checkout simply go away, since the plain name already resolves within the package. Alias imports elsewhere become direct imports, and the type annotations and casts switch to the new name. The field defaultDataFragment2 in HomeActivity and the local variable in TaskRunner keep their names, because only the types change. In this file the starting() check only needs the new class name; its logic stays the same. A full compile is the real test here. Beyond that, the startup check in App should still report "starting" while that fragment is on top with no texts.